When a contact's original name is longer than the field's character limit and shown as a hint, the profile name field can cut it in the middle of an emoji or other surrogate pair, leaving a broken character. The cursor placement after setting long text can also land past the text that is actually shown. Both should stay correct for such names.

Right now, when a nickname overrides the display name, the original name becomes the hint and is cut with substring(0, maxLength). If the character at maxLength - 1 is a high surrogate, the hint ends in a lone half of a pair and renders as garbage. I will step the end back by one in that case, guarding end > 0, so the pair is dropped whole and the hint comes out one char shorter than the limit. I prefer this to counting code points, because the limit is probably meant in chars, like the length filter on the field. The comment should say the same.

The second spot is the selection after setText. Text longer than maxLength goes through the length filter, which may return it shorter, so setSelection(maxLength) can point past the end. Using editText.length() always matches what the field really holds. Tests should cover a name whose surrogate pair straddles maxLength, a name that is exactly at the limit, and a long name whose cursor stays in range.